The feedback link built in the search results' bottom row appends the raw search keyword as the srcsearchkey parameter. Keywords containing spaces, ampersands, non-ASCII characters and the like produce a broken or misparsed URL. The keyword should arrive intact on the feedback page.

In BottomHolder, when baseFeedbackUrl is not empty, I build the feedback URL with a StringBuilder. I append "srcsearchkey", "=" and then ReportGlobalValue.searchKey as-is. The keyword is free user input, so anything like "&", "=", "#", "?", spaces or Chinese characters either splits into extra parameters, truncates at a fragment, or is left for the receiving end to guess at. The fix is to percent-encode only the value with android.net.Uri.encode, which escapes everything except unreserved characters. Encoding the whole assembled string would mangle the base URL's own separators. Rebuilding the URL with Uri.Builder is also possible, but it would change how baseFeedbackUrl, which probably already ends in "?" or "&", is joined.

One edge case needs a look. If searchKey is null, Uri.encode returns null, so the output stays the text "null", the same as appending it directly today. A test should check that a keyword like "a b&c" or a CJK string comes out percent-encoded, and that the base part of the URL is unchanged.